On the final screen, Download shows "Download Successfully" before anything has been written. It says so even when writing the image fails, for example when a plain file sits where the app's folder should be, and the gallery is still asked to scan a file that does not exist. Share has problems of its own. It passes the image as a bare path instead of a proper file URI, it never offers a real app chooser, and it goes on to share even when saving the copy failed. Users should see success only after a real save, and a clear failure message otherwise. Share should open a chooser with a usable image attachment.

Right now the download handler builds the target File and raises the success toast at once, before the FileOutputStream is opened or the bitmap is compressed. Both catch blocks only print the stack trace and fall through. Execution then reaches the media scanner broadcast, so a failed save still reports success and asks for a scan of a missing path. I'll move the success toast to after compress, close and setDrawingCacheEnabled(false) inside the try. In each catch I'll show "Download Failed" and return, so the scanner request never runs. Returning early is cleaner than adding a success flag around the later code.

The share handler has the same fall-through problem, so its catches get returns too. I'm not adding a toast there, because the chooser not appearing is enough signal. Uri.parse(filepath) on a plain path gives a URI with no scheme, which receivers can't reliably open. Uri.fromFile(new File(filepath)) gives a "file" scheme. The current code copies the share intent and stuffs a String into EXTRA_INITIAL_INTENTS, which that extra doesn't expect, so no chooser is shown. Intent.createChooser(share, "Share image using") does what was meant and wraps the ACTION_SEND intent in EXTRA_INTENT.

While I'm here, getRealPathFromURI never closes its cursor, so I'll close it after reading the column. The existing share test has to unwrap EXTRA_INTENT from the started chooser and can also assert the stream's scheme is "file". A new test should make the write fail by creating a plain file named Ad_Global.app_name under external storage. It then checks that the latest toast isn't "Download Successfully" and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast went out.